The fragments still use the old base-class member names: mPresenter, mContext, startFragment and similar. The shared base classes now expose the presenter, context and navigation under new names, so these screens no longer line up with them. Update them so they build and behave as before.

In this resource-management list fragment, every presenter call still goes through mPresenter. That covers loading the poster share data, paging with loadNextPage and reloadFirstPage, and deleting a resource once the confirmation dialog is dismissed. The base fragments are being moved to new member names: presenter instead of mPresenter, context instead of mContext, and start/startForResult instead of startFragment/startFragmentForResult. So these references have to follow. I could keep deprecated aliases in the base class, but that leaves two names for the same thing. A straight rename across all the affected fragments is cleaner, and it is purely mechanical.

In this file only the presenter field is touched. The arguments, like bean.getId(), status and resourceId, stay the same, and so does the dismiss-before-delete order. The other fragments need the same rename, plus their context, activity and navigation calls. I should still look through the rest of the project for leftover mPresenter or startFragment uses. Compiling is the main check. A quick test should confirm that refresh, load-more and delete still reach the presenter with the same arguments.